The view-model factory class in app.viewmodel2 is now called ViewModelFactory instead of ViewModelFactory2. The members injector for ParamEditFragment still refers to the old name, so it no longer matches the fragment's injected field type and will not build. It should provide and inject the renamed factory type so ParamEditFragment keeps getting its factory.

ParamEditFragmentMembersInjector holds a Provider<ViewModelFactory2> taken through its constructor, next to a Provider<ThemeColors2>. Its static injectViewModelFactory takes a ViewModelFactory2 and assigns it to instance.viewModelFactory. The factory type is being renamed to ViewModelFactory in the same app.viewmodel2 package. Every reference here to ViewModelFactory2 therefore becomes stale, and so do the fragment's field type and whatever code constructs this injector. The fix is a plain type rename in four places: the import, the field, the constructor parameter and the injectViewModelFactory parameter. I am not adding a ViewModelFactory2 alias or subclass to bridge the gap, because other injectors are switching to the new name at the same time: StateFieldBinder, ParamsActivity_MembersInjector, ParameterActivityInjector and ViewInjector. Keeping one name across all of them avoids two competing bindings.

The ThemeColors2 provider and the injection logic stay the same. I still need to check that ParamEditFragment.viewModelFactory is declared as ViewModelFactory, and that the component binds ViewModelFactory. The real test is that the project compiles and that the fragment receives a non-null factory after injection.